The video master list screen no longer compiles against the current layout bindings and the shared pagination scroll listener. Its empty-state view reference and its load-more override point at members that no longer exist. It should build and paginate again, matching the other list screens.

Right now VideoMasterListActivity takes its empty-state view from binding.contentBinding.emptyView and hides it. The anonymous pagination scroll listener overrides onLoadMore, and that override requests the next page while currentPage < totalPages. Both names appear to be out of step with the rest of the project. The content layout binding probably exposes that view as textView now. The scroll listener base class probably declares loadMoreItems, so the current @Override would fail to compile. The sibling list activities are being brought to the same names. PosterTemplateListActivity and PosterFinalListActivity both switch to loadMoreItems, and VideoFinalListActivity switches its empty view to textView.

I'll keep the change to renaming these two references. Paging, the loadingMore flag and the visibility logic stay as they are. The layout XML id and the listener's abstract method still need a look to confirm the exact names. A test should confirm that scrolling loads further pages until totalPages is reached and then stops, and that the empty view starts hidden.